The frame listener that drives the falling flakes still targets the old Container class, so the snow animation is not wired to SnowView. It should forward each frame to SnowView's per-flake update, and the per-flake alpha should keep working while the snow keeps animating.

SnowView keeps its per-flake state in the nested Flake class, which is currently package-private. FlakeAnimatorUpdateListener lives in package app, not alongside SnowView, so it cannot name SnowView.Flake for its field or constructor. That forces the class to become public. I also need to check that SnowView.animateFlake is static and visible from app, since the listener calls it directly with both the stored animator and the one reporting the frame. Flake's getters and constructor probably do not need wider access, but that needs a look.

While touching the draw loop, I'm swapping AlphaColors.withAlpha for androidx ColorUtils.setAlphaComponent, so this view no longer leans on the in-project helper. The shared fillPaint still has its alpha rewritten before each circle. ColorUtils rejects values outside 0 to 255, so I should confirm that flake alpha stays within 0 to 1. A test should check the paint alpha that is drawn and that listener frames reach animateFlake.